Two banner bugs need fixing in the Fyber extension. First, after a reset, a banner that was showing stays attached to the activity's content view, so it sits on screen with no ad behind it. Second, calling showBanner with an explicit null position does not place the banner at the bottom. It keeps whatever position was set earlier. Reset should take any shown banner off the screen, and a null position should mean bottom.

The wrapper's reset currently nulls out bannerAd and clears bannerStarted, but it never removes the banner view. A banner that was shown before the reset therefore stays a child of android.R.id.content and goes on being visible. The simplest fix is to call destroyBanner() inside reset before bannerAd is nulled, so the existing teardown logic handles the view. I prefer that to writing separate view-removal code there. In ShowBanner, the check for args[0] != null skips withBannerPosition entirely when the argument is null. As a result, a banner previously set to "middle" (which ends up top-gravity) stays at the top. Passing null through to withBannerPosition when an argument exists should produce the bottom default. I should probably check that withBannerPosition treats null as bottom, and I'll update the class doc to say so.

The tests should pin down several things. After showBanner("middle") the gravity is TOP. A following showBanner(null) switches it to BOTTOM. In the reset test, a banner requested and shown before reset leaves the content view with zero children afterward. The event list should also include banner_available and banner_loaded ahead of the interstitial and rewarded-video errors.